The looping pager adapters in the event screens (new products, banners, beauty events) do not tell the ViewPager about new data right away when setData is called. A holder can bind new data during a layout pass, and the pager may then measure against a stale count. The pager should learn about new data immediately, so pages render correctly.

Right now setData in NewProductPagerAdapter stores the new productGroups and then builds a new Handler and posts a ViewActionRunnable with code 22. Presumably that runnable notifies the adapter later. The whole thing is wrapped in a try/catch that sends any exception to FirebaseCrashlytics. So the data reference changes at once, but the notice only runs on a later loop turn. If a view holder calls setData while it binds during a layout pass, the ViewPager measures before the posted notice runs, so it sees a count that no longer matches the list. Also, on a thread with no Looper, nothing is posted at all, and the list stays swapped without any notice.

I will call notifyDataSetChanged() directly in setData and drop the Handler, the runnable and the Crashlytics wrapper, along with their imports. The sibling adapters (EventBanner, BeautyExperience, BeautyTester, NewProductPagerAdapter2, the shop and store banners) need the same change. Once they are all done, I need to check whether ViewActionRunnable still has any users. A direct call requires setData to run on the main thread, and that is probably already true for these callers. A test should verify that getCount reflects the new list and that the pager has been notified by the time setData returns.